The getView method of the basic-service list adapter is hard to read because of confusing names. Its ViewGroup parameter is called ArrayList, the inflated row is view2, and the TextView for the "more" label is called view. The message handler also copies the "color" value into locals that are never used. Other adapters and activities are getting the same naming cleanup, so this adapter should match them. Nothing about how a row looks or what its call and map buttons do should change.

Today getView inflates R.layout.item_basic_service into a local named view2 and fills the name, address, user and telephone TextViews from listData. It wires the call and map ImageButtons, then returns view2. The third parameter is named ArrayList, which reads like the collection type and hides that it is the parent ViewGroup. The TextView local for R.id.item_more is named view, the most generic name there is, which is why the row itself ended up as view2. Nothing is broken here. The names simply mislead anyone reading the method.

I'll rename the parameter to parent, matching the Android convention and the change going into ListAdministrationIntroAdapter. The inflated row becomes view, and the item_more TextView takes its id name. One option is to leave the TextView as view and rename only the row, but then two very similar names would sit side by side. Naming the local after its layout id removes the clash. The item_more lookup is still assigned and never used afterwards. I'll keep the lookup, because removing it is a separate decision and this pass is only about naming. Inflation still passes null as the root and ignores convertView. Recycling is also out of scope.

The handler's handleMessage reads msg.getData() into a Bundle and then copies getString("color") into a String b that nothing uses. I'll reduce this to a single msg.getData().getString("color") call, as is happening in the other activities' handlers. That keeps the read but drops the dead locals. Keeping the call instead of deleting it also keeps the change purely cosmetic.

Every reference to view2 inside getView has to move to view, including the findViewById calls that use com.baidu.navisdk.R ids, the two button lookups, and the return. The anonymous click listeners take their own View arg0 and do not capture the outer names, so they are unaffected. A test should check that getView still returns a row whose name, address, user and tel text come from listData at that position. It should also check that the call and map buttons are found and have click listeners.